Every task that talks to the conference backend, such as fetching events, recording attendance, sending answers, rating groups and last-sync, builds the same user and conference ids into its request and checks the same status and flag by hand. This should happen in one place, so calls cannot drift apart.

Right now GetEvents.doInBackground builds a JSONObject with user_id and conference_id from UserDataPreferences and posts it through JSONParser.postJson, which hands back a String array. It then parses result[1] and treats anything other than a "200" status, or a false "flag", as failure. WillAttendTask, SendQuetionAnswerResultTask, GetLastSyncTask and RateGrpActivity's SubmitRatingsTask each repeat that same boilerplate. RateGrpActivity's version even parses the flag later, in onPostExecute.

I'll give JSONParser a postAsUser method. It stamps both ids onto whatever body the caller passes, posts it, and returns the parsed response only when the status is 200 and flag is true, otherwise null. GetEvents then passes an empty JSONObject and treats null as failure. The UserDataPreferences import can go here, though GetLastSyncTask and RateGrpActivity probably still use it for other things and need a look. A non-JSON body still throws JSONException, and the existing catch handles that. A test should check that the ids are merged into the body, and that a non-200 status or a false flag gives null.